The interpreter's pause field is called `isCui`, a name that says nothing about its purpose. Anyone reading or setting it has to rely on the nearby comment to learn that it pauses the interpreter. Give it a self-explanatory name so callers and maintainers can see its meaning at a glance.

In IMain, the public boolean `isCui` sits under a comment meaning "pause". The constructor sets it to false. In Update, when IsEnd is true, the code calls EndInterpreter only if `isCui` is not set, and then returns. So the flag holds off end handling for a finished story, and nothing about the name tells a reader that. I'm renaming it to `isPaused`. That matches the existing comment and the lowerCamel style it already uses. I'm not changing to the PascalCase of IsEnd and Pos, because I want the change to stay a pure rename. Nothing else changes: the initial value stays false, and the IsEnd check, the EndInterpreter call and the early return stay as they are. I'll also reword the Update comment to use the new name.

Because the field is public, other classes probably read or set it by name. I need to search the project for every use of `isCui` and update each one, or the build breaks. A simple test should check that `isPaused` starts false. It should also check that a finished story skips EndInterpreter while the flag is set and reaches it once the flag is cleared.